Feed fetching needs three fixes. When a feed's old address answers with a permanent redirect (301) to a new one, the service should follow it and parse the feed found there, for both the normal path and the Flickr path. An Atom enclosure whose image cannot be downloaded should still keep its media link on the item, even though it gets no thumbnail. Cached date formats should not ignore the locale choice: the same pattern asked for with and without the resources locale must give formatters that match each request.

Right now the fetch probably does not get through a 301 from a moved feed. The likely result is that the channel gets nothing, or the redirect body is handed to the parser. Users who subscribed to an old address lose the feed with no clear reason. I want the service to follow the redirect to the new location, and the test should check this through real HTTP, not a mocked connection.

The test helper already runs a local HttpServer and serves bytes from a map keyed by request path. I will teach its handler to answer any path under "/moved/" with a 301. The Location header is built from base plus the path with the first six characters, "/moved", cut off. It sends no body and closes the exchange. The fetch helper then stores the feed bytes under the path with "/moved" taken out, so the redirect target serves the right content. Meanwhile the service is still handed the original URL, base plus the "/moved" path. The rss20 test switches to "/moved/rss" and flickrBranchTakesMediaLinkAsThumb switches to "/moved/f". That covers both branches, since the Flickr flag is passed separately. The other tests keep plain paths, so direct fetches stay covered too. The ".gz" and ".png" handling sits after the redirect check, so redirected requests for those still reach it.

The Atom case is the second issue. An enclosure pointing at an image the service cannot fetch should probably not erase the item's media link. I will add to the second entry an enclosure with https on port 1 of localhost, which nothing will answer. The existing thumb assertion already expects an empty string for A2, and I keep that. I also add a media_link assertion expecting base plus "/a.png" for A1 and the unreachable URL verbatim for A2. This pins down that the link is recorded even when the thumbnail step fails. The link is absolute, so xml:base "x/" must not be joined onto it, which matches how the test already treats the absolute link.

For the service side, I still need to check how RssService opens connections and whether instance redirect following is turned off anywhere. I also need to see where a failed image download clears or skips media_link. Those fixes live outside the test, and I should confirm them against the real code rather than assume their shape.

The date format cache has a related flaw. DateFormats keys its thread-local map by pattern alone, so the first locale choice made for a pattern wins. A later call with a different useResourcesLocale value quietly gets the wrong formatter. Joining the flag into the key, as useResourcesLocale plus format, keeps the two apart. It costs at most one extra formatter per pattern. Both kinds still get the UTC time zone as before.

The tests should therefore pin down a few things. A redirected RSS feed and a redirected Flickr feed each parse into the expected items. An unreachable enclosure still yields its media_link while its thumb stays empty. The pubdate values stay as they were, which guards the date change against shifting the stored timestamps.